CustomerServiceViewModel still depends on the orders repository type from the orders feature's domain package. That reference is stale now that the orders feature exposes its repository from the data layer. The view model should compile against the repository the orders feature actually provides, so the customer service screen keeps getting its order data.

The view model takes an `orders` constructor parameter typed as `OrderRepository` from `io.renvanor.customer.feature.orders.domain`. The orders feature now offers `OrdersRepository` under `io.renvanor.customer.feature.orders.data`, so this screen is pointing at the wrong type. I am not adding a shim or typealias in the old domain package to keep the old name alive. Instead I switch the import and the parameter type directly. That keeps the dependency honest and avoids a second name for the same thing.

What I still need to check: every call made through `orders` in this class has to exist with the same signature and return type on `OrdersRepository`. Any method that was renamed or changed shape would break the build or change behaviour. The DI module or factory that builds `CustomerServiceViewModel` probably needs to supply the new type, and I should confirm it does. Tests that construct this view model with a fake or mock of the old interface will need to switch to the new type. Those tests should still pin down that order data is fetched and passed on as before.